Updating one endorsement change detail record currently goes wrong in two ways. It overwrites every detail row that shares the same insure list code, not just the one being edited. It also writes the start and end dates as plain strings. The update should touch only the intended row and store the dates as proper date values.

The update method in DBPlanting31EndorChgDetail builds its SQL by string concatenation. Its WHERE clause filters only on InusreListCode. Several endorsement change detail rows probably share one insure list code, differing by EndorseNo, KindCode and FCode, so one update rewrites all of them with the same values. I'll add those three columns to the WHERE clause, quoted and passed through sqlText like the existing condition, so it matches the row's full identity. I believe that is the key, but the insert, delete and getInfo methods of this class still need a look to confirm they use the same four columns.

StartDate and EndDate are currently written as bare quoted strings. That relies on the database's implicit date conversion, which is fragile. I'll wrap each value in to_date with a 'yyyy-mm-dd' mask. Values from getStartDate and getEndDate must then really be in that format. An empty date would probably fail or become null, so I should check how callers populate them. A test should update one of two rows sharing an InusreListCode but differing in EndorseNo, and assert that only the target row changes and that its dates are stored as real dates.